The MDC key for the caller's user info is spelled out as the literal "userInfo" in several places. These include the async helper in CompetitionAggrAdapter, TeamMessageController and the Feign interceptor that forwards user info. One typo in any of them would silently drop the user context across threads or services. All of these places should share one definition of the key.

Right now getCreateUser in CompetitionAggrAdapter reads MDC.get("userInfo") on the calling thread. Inside the supplyAsync task it puts that value back into the MDC and removes it in a finally block. TeamMessageController does the same for applyService.page. The Feign RequestInterceptor reads the same key and sends it as the "user_info" header. Because every site repeats the key as a raw string, nothing ties them together. A mismatch would not fail to compile. It would just leave the async thread or the downstream request without user info.

I'll point every use at constants on UserContext in com.ralvalia.common.context: MDC_KEY for the MDC entry, and USER_INFO_KEY for the Feign header. Both need to exist there with the values currently used as literals. I'm not adding a wrapper executor, so the put/try/finally-remove pattern and behaviour stay the same. I should still search for other "userInfo" literals, probably in whatever filter first fills the MDC. A test should check that the async task sees the caller's value and that the outgoing header carries it.